A server address whose hostname is made only of hex letters, like "cafe" or "deadbeef", is wrongly treated as an IP address, so the LAN check resolves it through DNS. Only real IPv4 or IPv6 literals should be checked this way. Plain names should return false without any lookup.

isLanHost parses the URL, strips brackets, and returns true for ".local" hosts. Otherwise it only passes a host to InetAddress.getByName if the host matches either digits-and-dots or hex-digits-and-colons. The second alternative is `[0-9a-fA-F:]+`, and it never requires a colon. So a bare name such as "cafe", "bad" or "face" passes the filter. getByName then treats it as a hostname and does a real resolution. That can block, and it can mark a name as LAN just because of what DNS returns.

The fix I want is to require at least one colon in the IPv6 branch, with `[0-9a-fA-F:]*:[0-9a-fA-F:]*`. That still accepts "::1", "fe80::1" and bracketed forms after stripping. I'm keeping the regex as a cheap literal filter instead of parsing IPs by hand. The IPv4 branch stays as it is.

Tests should check four things. "http://cafe" and "deadbeef" return false. "[::1]" and "fe80::1" return true. "192.168.1.5" returns true. "cafe.local" still returns true.